The file read action, and its sibling storage, logger and API helper classes, lean on helper types with unclear short names (j96, oa6, lb6, vv5). Nobody can tell from the code which charset is used or how the reader gets closed. Those references should point to the standard Kotlin runtime types they correspond to, with read/write behaviour unchanged, so the storage code can be read and maintained.

Today `FileTextReadAction` extends `oa6` and implements `j96`. It takes its charset from `lb6.ˊ`, reads the stream with `vv5.ͺ`, and closes it with `vv5.ˏ`, both on the exception path and with null after success. The Javadoc even says "Decodes with lb6.ˊ". That tells a reader nothing. `FileTextWriteAction` has the same problem, and the two must agree on the charset. The usage shows what each name stands for: a zero-arg function interface, its lambda base class taking an arity, UTF-8, readText, and closeFinally. So I point each reference at `Function0`, `Lambda`, `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. I also rewrite the comments to name `Charsets.UTF_8`.

I keep the method bodies exactly as they are rather than moving to Java's `StandardCharsets` or try-with-resources. Keeping them means the class still looks like the Kotlin function object other code passes around. It also leaves the close-then-rethrow order and the IOException handling untouched. The same swap is needed in the writer, `FileCreateAction`, `CacheStorageKt`, the logger level providers and the API client factories, and probably in other classes that use these names, which still need a look. A test should write non-ASCII text through the write action and read it back unchanged. It should also check that a failing read still closes the reader and surfaces the error.